The federated chat creation screen lets a user pick contacts and type a title, but confirming it does not create the group chat: the shared task runnable has no branch for this screen's create action. Confirming should build a new group chat from the picked contacts. Picked users become members, remote users are saved locally first, and list-type groups add their members one by one. Other groups are attached as groups. The current user is always included, and the trimmed title is used. Without this, users cannot start federated group chats from this screen.

TaskRunnable is a single Runnable that branches on a tag and casts the captured object to whatever that tag expects. Tag 19 hands off to FeatureTable and tag 22 marks the first sync as done in DataStore, but nothing handles the FederatedChatCreateFragment. So the fragment's create action has no place to run. I want to add that branch here rather than inline the work in the fragment, because posting tagged runnables is how the surrounding code already dispatches these actions. A separate Runnable class just for this screen would break that pattern.

The branch reads the fragment's newChatHelper and chatsHandler fields. If either is uninitialised, it throws through Intrinsics.throwUninitializedPropertyAccessException, the same way the fragment's other lateinit access does. From newChatHelper.getContacts() I sort each IContact by what getContact() returns. An IUser goes into the members list, and if the contact type is REMOTE I call store() on it first, so the chat refers to a user that exists locally. An IGroup with isList() true is treated as a list of people: its getMembers() go into the members list and the group itself is left out. Any other IGroup goes into the groups list. Any other kind of contact is ignored. That matches what the picker can return without my inventing extra categories.

Next comes the current user from chatsHandler.getThisUser(). It is appended to the members list and is the only entry in a third list, which is probably the admin or owner set for the new chat. A fresh secret comes from createNewChatSecret(), and the title is the edit text's content passed through String.valueOf and trimmed. I then call createNewChat with "group", the secret, the title, true, false, the three lists, null, and a FederatedChatCreateCallback whose fragment field points back to the fragment, so the result can be reported on that screen. I write the fragment into the callback before the store-store fence, so the field is published before the callback leaves this thread. If chatTitleEditText is null, I throw the uninitialised-property exception instead of creating a chat with no title. The new fragment type also needs an import.

Some edge cases need care. An empty selection still produces a chat whose only member is the current user. Whether that should be allowed probably belongs to the fragment's own validation, which still needs a look. The current user is added unconditionally, and list members are added without any check, so whether createNewChat copes with a user appearing twice still needs a look. getThisUser() is called twice, once for the members list and once for the third list. It is assumed non-null, and the getClass() call on the first result makes a null fail right away.

A test should pin down the sorting: a mix of local users, a REMOTE user, a list group and a plain group should put the right entries in members and groups. store() should be called only for the remote user. The current user should be last in members and alone in the third list. The title should reach createNewChat trimmed, with the type "group" and the two boolean flags exactly as passed. A null title field should throw rather than call createNewChat.